Several activity handlers declare local variables that are assigned but never read. In this screen, `info` is taken from `mList` in the item-click listener, and `list` is set as an alias of `mList` after sorting. Neither is used, which adds noise and compiler warnings. I want these dead locals gone, with behaviour left exactly as it is.

In the `onItemClick` handler of `GrowthRingActivity`, `info` is fetched with `mList.get(arg2)`, but the intent that is built afterwards never refers to it. The comment there says the clicked item is passed along as Serializable, so that extra probably reads from the list on its own. I should check that before removing `info`. In the message-handling branch, `list` is assigned `mList` right after `Collections.sort`, and then every check uses `mList` directly. Both are dead stores.

Dropping them is safer than wiring them into the code, because `list` is only an alias of the same object and adds nothing. One thing to watch is that `mList.get(arg2)` can throw if the index is out of range. Removing `info` removes that throw, so if the Serializable extra does not repeat the same `get`, the behaviour at that point changes slightly. The same cleanup applies in the sibling activities. In `GroupListActivity`, the debug `println` reads `list.size()`, so it has to switch to `groupList.size()`. A useful check is that clicking an item still opens the detail screen with the right item and `choice`, and that an empty list still hides the list view and shows the no-message image.